When the global WebSocket closes or fails, GameManager only marks itself as disconnected. The heartbeat timer keeps running against a dead socket. Observers are also kept in a plain list, which can break if someone registers or unregisters while a game event is being sent out. After a close or failure the heartbeat should stop, and observer changes should be allowed during notification.

Right now onClosed and onFailure log the reason and set connected to false, and that's all. heartbeatTimer is a java.util.Timer, and it keeps firing its TimerTask after the socket is gone. That wastes work and probably tries to send on a closed WebSocket every period. The fix is to cancel the timer in both callbacks, guarded by a null check because the timer may never have been created if the connection failed early. A cancelled Timer cannot be rescheduled, so I still need to check that reconnection code creates a fresh Timer rather than reusing the old one. Otherwise the heartbeat would silently never come back.

The observers field is a LinkedList. Observers are probably added and removed from activities on the main thread, while notifications may come from the OkHttp WebSocket thread. A GameObserver might also unregister itself inside its callback. Either case can throw ConcurrentModificationException during iteration. I could wrap every access in synchronized blocks. CopyOnWriteArrayList is simpler, because the list is read far more often than it changes. Its iterators are snapshots, so an observer removed mid-dispatch may still get that one event. That is acceptable. A test should check that an observer removing itself inside a callback doesn't throw, and that no heartbeat is sent after onFailure.